The KeyNames object carries four static wrappers: keyLabel, displayName, shortKeyLabel and findLabel. They forward to the top-level label functions, so the same label logic goes by several names. Java screens call these aliases. Every caller should use one set of label functions, so the naming stays consistent and the extra wrappers can go.

Today KeyNames has @JvmStatic wrappers. keyLabel and displayName both forward to the top-level app.controls.keyLabel, and shortKeyLabel and findLabel both forward to app.controls.shortKeyLabel. The Java screens use whichever alias they picked up. This hotkey row calls KeyNames.keyLabel. InstallerContent uses displayName, PadOverlay uses shortKeyLabel, ChoiceListContent mixes findLabel and keyLabel, and KeyBindingHandler uses keyLabel. Because the aliases only forward, I can point every caller straight at the file-level functions through KeyNamesKt. That is safe only if the generated facade class really is named KeyNamesKt. I should check that no @file:JvmName annotation renames it.

I'd rather remove the wrappers than settle on one alias, because the top-level functions are already the real implementation. The same file also has private helpers parseHashBind and buttonLabel that just forward to GamepadMapping. I can inline those calls too. The behaviour must stay exactly the same: "nul" or a blank name gives "none" from keyLabel and null from shortKeyLabel, and an unresolvable "#" name shows raw in keyLabel. A test should pin those label outputs. I still need to search the rest of the project for any remaining KeyNames.* label calls.